Several places in the statement classes compare cursor type, concurrency and fetch direction against bare integers such as 1003 or 1007, and a comment has to explain what the number means. The code should read in terms of the standard JDBC names, with no change in behaviour.

In ChecksumStatement, the code that records a processed row checks `super.delegate.getType() != 1003` before adding the row number to `super.statement.batchList`. The comment beside it has to spell out that 1003 is forward-only. BaseStatement has the same habit. It uses 1002 as the default fetch direction, 1000–1002 in the `setFetchDirection` switch, 1007 for read-only concurrency, and 1003–1005 for cursor types. I want all of these to use the `java.sql.ResultSet` constants. The values are the same, so the compiled comparisons do not change, and the intent becomes plain.

In this file that means importing `java.sql.ResultSet` and replacing 1003 with `ResultSet.TYPE_FORWARD_ONLY`. The comment then becomes a short statement that rows are queued only when not replaying and the cursor is not forward-only. The `connection.replaying` guard stays as it is.

The switch cases in BaseStatement need compile-time constants, and the `ResultSet` fields are static final ints, so they work there. No new test is needed. Existing tests should pass unchanged, with forward-only cursors still skipping the batch list.